When the launched app finishes its last activity during startup, such as a splash screen that closes itself, the runner crashes instead of reporting anything. It should detect that no activity is left after settling, say the app has closed, and stop cleanly.

Right now current() returns stack.peek().get() with no check. If the last activity finishes while settle(8000) runs, the stack is empty. Peeking it then probably returns null, and calling .get() on that throws. The same crash would happen at host.print("shows") and at the findViewById call for the bottom bar. So a run where the app closes on its own ends with a stack trace, not a readable result.

I'll make current() return null when the stack is empty and note that in its doc comment. That way every caller sees one clear meaning. In the main flow, straight after settle, I check for null, print "== the app has closed" and return before printing or inspecting views. I could catch the exception or guard each caller on its own, but fixing it in current() keeps the rule in one place. I should still look at the other callers of current(), such as the method that returns it just above, in case they assume it is non-null. A test should launch an activity that finishes itself, then assert that the message is printed and that no exception is thrown.